The view-model store and factory helpers in the screen package resolve their owner through an opaque `FragmentViewModelLazyKt.a(lazy)` call. That ties them to a helper whose name says nothing and which could change or disappear. They should read the owner straight from the lazy value, with the same behaviour as today.

Today ViewModelStoreProvider2 gets its owner by passing its `Lazy<*>` to `FragmentViewModelLazyKt.a` and then reads `viewModelStore` from the result. I do that again on every `invoke()`, never caching. What `a` does is unclear from its name. It most likely just unwraps the lazy value as a `ViewModelStoreOwner`. Relying on an opaque internal helper like that is fragile. The plain way is to take `lazy.value` and cast it to `ViewModelStoreOwner` myself, which only needs the lifecycle import.

The same call sits in the sibling store getters/suppliers, the factory getters/providers and the creation-extras helpers, so they all change together. The factory and extras classes only need `lazy.value` untyped, because they already branch on `is HasDefaultViewModelProviderFactory`. The store classes need the explicit cast. If the value is not a `ViewModelStoreOwner`, the cast throws `ClassCastException`. Whether `a` failed the same way still needs a look. A test should check that each `invoke()` returns the owner's current store, and that a non-owner value fails loudly.